Two queued UI tasks, the "action listener" toast (case 10) and the "download listener" toast (case 11), fail when they run. They read the wrong field of the dispatched task, so the cast breaks and no toast appears. Both should reach their listener and show the toast.

In TaskRunner's switch, cases 10 and 11 take the DispatchTask held in `payload` and read its `payload` field. They then cast that value to ActionListener or WebDownloadListener. The listener object is meant to be what the dispatch task points at, so reading `payload` gives the wrong object. The cast fails, or at best hands back null. After that, `actionListener.payload` and `callback.activity.currentActivity` cannot lead to a valid Context for the toast. The fix is to read DispatchTask's `target` field in both cases. That field probably holds the listener, and these two cases are the only places that misread it.

No other file changes alongside this. DispatchTask's fields are not being renamed or split here. I still need to check every place that builds a DispatchTask for cases 10 and 11, to make sure they set `target` to the listener. Other switch cases that read DispatchTask fields need the same check. A test should queue each case with a known listener. It should then confirm that the activity's current context is used and that the expected string resource is shown as a toast, with no ClassCastException.